The shared click listener that adapters and activities use for item and button taps has the unclear name `b_2`. That hides what it does at every call site. It should get a descriptive name so the click wiring in GoogleDriveAdapter and its siblings reads clearly. The tap behaviour must not change.

In GoogleDriveAdapter's onBindViewHolder, the buy button gets a `b_2` built from the adapter, the item and the code 28. The row itself uses ActionClickListener with code 27. The same `b_2` class is built with an owner, a model and a small integer in many other places: FolderAdapter, AudioAdapter, CourseAdapter, CourseItemAdapter, TestActivity, TestSeriesSubjectActivity, CounsellingAdapter and others. The integer probably picks which branch runs. I'm renaming the class to ItemClickDispatcher, since it dispatches a click for an item by that code.

This is a pure rename. The constructor arguments and every integer code stay exactly as they are, so the branches keep firing the same way. The class declaration in the devmenu package has to be renamed too. Every import and fully qualified reference, including the one in CourseAdapter, has to follow, or the build breaks. I'm keeping the existing three-argument constructor instead of splitting it into per-action listeners, so the change stays mechanical. A check should confirm that tapping buy in GoogleDriveAdapter still reaches the handler for code 28.